Action handlers across the gadgets and states switch on raw action-type numbers such as 5 and 6. Only the comments next to them say what they mean. The codebase should name these action types, so a reader can see which action a branch handles and a typo cannot slip in unnoticed.

In MinMax, gadgetHandleUserAction switches on getActionType(action) with case 5 for the next-step buttons and case 6 for the screen up/down buttons. The meaning lives only in trailing comments. The same bare 5 and 6 appear in many other handlers, and UpdateClient also uses 10 for table rows. The numbers are a protocol between ActionObject and its consumers, so the names belong on ActionObject itself. Per-class constants or a helper would spread the definitions around again. I'll reference ActionObject.ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON directly, which keeps the switch on an int and leaves the case bodies untouched.

The constants must be compile-time int values equal to 5, 6 and 10, or the switch labels won't compile or will quietly change behaviour. Behaviour must not change, including odd fall-through such as DifferentCopiesState's case 5 running into case 6. A handler test should show that type 5 with id 10003 and type 6 with a button id still reach the same branches. The remaining handlers still need a search for bare 5/6/10 labels.